The room's details can't be opened from inside a room, so users can't rename a room they manage. The room screen needs an info button that brings up the details. Clicking the room's name there should open an edit dialog where the new name can be typed and saved. The dialog's save button must work even though its label isn't known.

The edit dialog's save button, SaveButtonLambda, already trims the typed text and passes it to onSave, and it is enabled through canSave. Its label argument is LoginFormTexts.UNKNOWN, though, and the edit-name dialog draws its own unknown label with xt.i. I'm switching to xt.i so the save button draws nothing, the same as that dialog. A test then has to find the button by its place, the child right after Cancel, not by its text.

The dialog also needs a text field slot, and nothing here provides one. I'm adding TextFieldContent(singleLine, maxLength, state). It treats state as the MutableHolder holding the text and renders MaterialNodes.textField over it. Its change handler accepts a new value only when its length is at most maxLength, so longer input leaves the old text in place. singleLine isn't used yet, so it gets suppressed as unused. Elsewhere, the room screen gains the info button, and AvatarRepository.load reloads the details after a rename. A Robolectric test should sign in, open the room, tap info, tap the name, type a new one, press the button after Cancel, and then find a clickable showing the new name.